The lane overlay has two problems. When lane detection is on, the left lane line is drawn with the right lane's paint, so the two lanes look the same. And when a detected lane line is exactly vertical, the point where it meets the bottom edge comes out wrong, so the filled trapezoid between the lanes breaks. Both lanes should show their own colour, and a vertical lane should reach the bottom edge at its own x.

In the `lane_detection_check == 1` branch, both `drawLine` calls pass `lane_right_paint`. The left one should use `lane_left_paint`. The bottom-edge x values, `lx` and `rx`, come from the slope `la` or `ra`, computed as a float rise divided by the int run. The current form is (h − y1 + x1·a)/a. This matches the formula in the comment, x1 + (h − y1)/a, for ordinary slopes. It fails when the run is zero. Then `la` is infinite, x1·a is infinite (or NaN when x1 is 0), and the quotient is NaN, so the path gets NaN coordinates.

I considered adding a special case for a zero run. Instead, I will just write the formula the comment already states. With an infinite slope, (h − y1)/a becomes 0 and the result is x1, which is correct for a vertical line. Ordinary slopes give the same value as before. The right lane needs the same rewrite. A test should pin down three things: for a vertical lane line, `lx` equals its x; the comment's example of (100, 200), (50, 300) with h = 400 gives 0; and the left line is drawn with the left paint.